On Linux and macOS, the order generator cannot find its order_log.txt resource. It always strips the first character of the resource path, which turns an absolute Unix path into a relative one. Reading and writing the log should work on every platform, not only Windows.

Both methods that open order_log.txt look it up with getResource and then call url.getPath().substring(1). The comment says this suits Windows drive paths, where the URL path looks like a slash followed by a drive letter. On Unix the path's leading slash is the root, so dropping it gives a relative path that resolves against the working directory and usually misses the file. I'll drop the slash only when the path matches a slash, a letter and a colon, and otherwise keep getPath() as it is. I'm choosing this over moving to URI-to-File conversion because it keeps the change small and matches the existing comment. Percent-escaped characters such as spaces still aren't decoded, and I'm leaving that alone. The same expression has to go into both methods that read the log.

In the date parsing block, I also want the catch to set date to null explicitly. That way a failed parse can't leave a stale value behind for the code that follows. A test should check that a Unix-style resource path keeps its leading slash, that a "/C:/..." path loses it, and that a lowercase drive letter is handled the same way.